CheckBoxStyle, like the other style classes in the ui package, refers to its helpers and its text style type through unclear names such as x_2, and through packages that differ from one style class to the next. Its two text-style fields do not read as the Compose TextStyle that callers actually pass in. Its float sizes go through a generic float helper rather than one meant for dimensions. I want CheckBoxStyle to use the real TextStyle type and the same color, dimension, string and hashing helpers as its sibling style classes. Equality, hashing and the printed form must keep working as they do today.

CheckBoxStyle is a value type with thirteen fields: six long colors, three float sizes, two text styles and two drawable resource ids. equals compares the colors with ColorValues.isEqual, the sizes with FloatUtils.isEqual and the text styles with Intrinsics.areEqual. hashCode folds the colors through ViewInflater.hashLong, starting from ColorValues.hashOf(buttonColor). It then folds the sizes through StringUtils.hashFloat and the styles through ViewInflater.hashObject, and mixes in the resource ids last. toString formats the colors with ColorValues.toText and the sizes with FloatUtils.floatToString, and finishes with ViewInflater.appendSuffix.

The problem is what those names point at. The imports come from h2, j8, k1, r0 and u2, and labelStyle and supportingTextStyle are typed x_2. Nothing about x_2 says it is a text style, yet the constructor checks both for null by the names labelStyle and supportingTextStyle, and callers build them as Compose text styles. The sibling classes have their own mismatches. RadioButtonStyle compares colors through a Duration class and types its text styles as ColorScheme. CommonButtonStyle compares colors through q_2.c. So the same concept is spelled differently in every file. Anyone adding a field, which the class comment says means touching equals, hashCode and toString together, has to guess which helper fits which group.

I am not adding aliases or wrapper methods inside each class. I am pointing every style class at one shared set of helpers. Text styles become androidx.compose.ui.text.TextStyle. Colors go through design.ColorValues. Sizes go through design.DpValues, because these floats are dp dimensions and not arbitrary floats. String and hash helpers come from text.StringUtils, and the long and object folding stays in view.ViewInflater. In CheckBoxStyle this means hashOf becomes ColorValues.hash, and the closing append moves from ViewInflater.appendSuffix to StringUtils.appendAndBuild. The sizes still hash through StringUtils.hashFloat, so the float part of the hash keeps the same call.

The edge cases are all about behavior drifting while names change. DpValues.isEqual needs a look to confirm it treats NaN and signed zero the way FloatUtils.isEqual did. Otherwise two styles that used to be equal could stop being equal, or the reverse. ColorValues.hash must agree with ColorValues.isEqual, or the equals/hashCode contract breaks for colors. DpValues.toText probably differs from floatToString in output, for example by adding a unit suffix. Anything that parses or snapshots the toString text would then notice. appendAndBuild has to append the int and the closing parenthesis and return the built string, just as appendSuffix did.

The constructor's parameter types change from x_2 to TextStyle. Every place that constructs a CheckBoxStyle, and any code that reads labelStyle or supportingTextStyle, probably needs checking so it compiles against the new type. The same sweep applies to RadioButtonStyle, CommonButtonStyle, ApplicationSearchFieldsStyle and the other style classes, so they all end up on the same helpers. The comment in CommonButtonStyle still names q_2.c and e_2.a and should be brought in line as well.

A test should construct two CheckBoxStyle instances from identical arguments and assert that they are equal and have equal hash codes. It should then vary each of the thirteen fields in turn and assert inequality, so that no field drops out of equals. It should also check that toString starts with "CheckBoxStyle(buttonColor=", lists the fields in constructor order and ends with the iconUnSelectedRes value followed by ")". Finally, it should assert that passing null for either text style fails at construction.